When Bluetooth is switched off and back on while beacon monitoring is running, the SDK does not follow the change. Ranging should stop when Bluetooth goes off, with monitoring left on. When it comes back, scanning should resume with the regions of the current session, and the app should not have to restart monitoring itself. On Oreo and later this has to work as a foreground service. Separately, the preferences helper and the wrapper for library regions passed between the beacon service and the region manager have names that hide what they do. They should be renamed so the code reads correctly.

Today the beacon service reads its settings from preferences through ConfigReader. That covers the four scan timings, read with getPrefInt and literal defaults of 550, 2500, 1100 and 5000. It also covers the restart flag, read with getPrefBoolean, and the foreground notification texts, read with getPrefString. The helper is not read-only, though. ABFSDKSettings describes every setting as "written to preferences through ConfigReader", so the name misleads anyone looking for where values get persisted. I want one name that says the class stores preferences as well as reading them, and I want it used at every call site in this service, in ABFSDKSettings and anywhere else it appears.

The monitoring callbacks, the ranging callback and determineState each wrap the library's Region in a RegionKey. They post it as msg.obj with what codes 0, 1 and 2, and the state variant puts the inside/outside value in arg1. BeaconRegionManager casts msg.obj back and matches it in findRegion. A match requires the same proximity UUID and unique id, and major and minor must each be equal or both null. The class does more than act as a key: it adapts a library region to the fields the SDK compares. I am renaming it to match. I considered posting the raw Region and dropping the wrapper. That would tie BeaconRegionManager directly to the library type and put the null-aware major/minor comparison in two places, so I keep a wrapper and only change its name.

The rename has to land on both ends in one step. The service creates the object, getRegionForKey and findRegion take it as a parameter, and the manager's enterRegion, exitRegion and findRegion and its four casts consume it. If any cast still names the old type, the mismatch will show up at compile time. I will search the project for any remaining use of the old type and the old helper name. The static ABFBeaconService.stop also gets a more specific name, stopBeaconService. The manager calls it when it is not bound and the message is not 4, and that condition stays as it is.

For Bluetooth, I am adding an IntentService that ABFBroadcastReceiver starts with an int extra named "action". From Oreo on the receiver uses startForegroundService, so onCreate has to go to the foreground right away with the normal notification text. ForegroundNotifier does nothing before Oreo, so I can call it on every version. BeaconRegionManager binds the beacon service and handles its replies on the main looper. For that reason the work is posted to the main thread rather than done on the worker thread.

Action 0 means Bluetooth is on. The service loads the regions that BeaconUuidMonitor cached for the running session and hands them to setRegions. Only when that succeeds does it call updateListener(null), which binds the service or resends the regions if the service is still bound. Action 1 means Bluetooth is off, and it calls destroy. That stops ranging and leaves monitoring in place, since destroy does not stop the service directly. I have to guard a null intent, a null region list, and a missing or unknown action, which reads as -1 and only gets logged.

Tests should check several things. The four scan-timing keys and defaults and the notification keys must read exactly as before. Messages 0, 1 and 2 must carry the renamed wrapper, and the manager must route them to enter and exit, including by arg1 for the state message. findRegion must keep its matching rules for null and non-null major and minor. The new service needs its own coverage: action 0 with cached regions restarts scanning, action 1 stops ranging without stopping monitoring, and an unknown action has no effect.